The automations fetch no longer fits the code around it. It reaches for a data source, an API call and a mapper object in forms the repository and mapper no longer offer. It also names the SDK automation model type without importing it. Automations for a zone should load and map into SDK automation models as before, with a missing list giving an empty one.

Today `fetch()` takes `repository.automationApi` as its data source. It calls `dataSource.api.getAutomations(zoneId)` inside `callApi` and unwraps the result through `toAutomations`. That function maps each `RemoteAutomationModel` with `AutomationMapper.toAutomationModel(remote)` and falls back to `emptyList()` when `automations` is null. The return types name `NamiAutomationModel`, but nothing imports it, so that name does not resolve. The neighbouring companion code is moving the same way. It now aliases `CompanionRepository` as the remote data source and builds calls with an `activateCall` extension instead of a call class. So I expect the automation side has changed in a similar way: a `dataSource` property on the repository, an `automationApi` on it with `getPlaceAutomations`, and mapping as a `toAutomationModel()` extension in `app.mapper`. I still need to check those signatures.

I'll import the SDK `AutomationModel` under the `NamiAutomationModel` alias so the existing signatures stay untouched. I'll switch to the extension import and use `remote.toAutomationModel()`. I'll also update the KDoc so it stops naming `AutomationMapper`. The null-list fallback and the `unwrapped` handling stay as they are. A test should check three things: `zoneId` reaches `getPlaceAutomations`, each remote model maps once and in order, and a null `automations` yields an empty list.